The notification code in the course media download task calls NotificationCompat.Builder through single-letter methods such as a, b and d. Nobody can tell which call sets the title, the text, the icon, the channel or the progress layout, and the code probably does not build against the published support library at all. The download notifications, both the one-off progress view and the channel setup for API 26 and later, should read as ordinary builder calls. Behaviour must not change: same title and text, same icons, channel "1" and notification id 1.

Right now the task's constructor builds mBuilder with a title "Download", the text "Download in progress" and R.mipmap.ic_launcher as the icon. A second builder on channel "1" gets the launcher icon, a PendingIntent to ActivitySplash and priority 0. On API 26 and later it also gets the channel id and swaps its icon to ic_notifications_transparent before the channel is created. Later, at start and on each progress update, a RemoteViews with the date and a progress bar becomes the builder's content, and the built notification is posted with id 1. Every one of those steps goes through a, b or d, so the meaning depends only on the argument type.

I'll map each call to its named method by overload. a(CharSequence) sets the content title, b(CharSequence) the content text, and a(int resource) the small icon. a(PendingIntent) is the content intent, d(int) the priority, b(String) on the channel builder is setChannelId, a(RemoteViews) is setContent and the no-argument b() is build. The trap is that the same letter means different things. b is content text, channel id or build depending on its arguments, and a on an int is always the small icon, including the later override inside the API 26 branch. I'll check each call site by argument type, not by letter, so that a title never becomes an icon or the reverse. Renaming the methods is enough; wrapping them in a helper or reshaping the notification flow would add risk with nothing to gain.

The same single-letter style shows up wherever notifications are built. That covers DownloadFailedMediaForCourse, DownloadService, CheckForFailureDownloadsService and the FCM listener service. Some of them also need their imports and field types switched from the one-letter class to NotificationCompat, and in the FCM listener to NotificationCompat.BigTextStyle. I'll go through them together so the project builds as a whole. Any other caller of these builders still needs a look.

The values stay exactly as they are: the title and text strings, priority 0, channel id "1" matching the channel that gets created, notification id 1 for every update, and the icon swap only on Build.VERSION_CODES.O and later. A test should compile against the real support library and build the notification from this task. It should then check the title, the text, the small icon and that the custom content view is set. On API 26 or later it should also check that the channel id is "1".